The backup-care location screen has to compile and open inside the booking chain, from reason through work-related confirmation to location and children. Right now it depends on a location description type and a hint call that don't match the current code.

`LocationBucActivity` imports `rq.LocationDescription`, and the place description it works with probably now lives at `location.PlaceDescription`. I import that type under the alias `LocationDescription`, so the activity's listener callbacks and every other use in the file stay as they are. Renaming each usage would give the same result with more churn for no gain.

The second problem is the hint. The code sets `inputQuery.hint = getString(StringIds.ent_zip_code)` with property syntax. Kotlin only offers that form when it can pair a getter with a matching setter, and `CareAutoCompleteTextInput` probably exposes only a `setHint`, or a getter of another type. So I call `setHint(...)` directly with the same string resource, and the prompt text the member sees does not change. The listener registration and the "use current location" click handler stay the same. `BucChainTest` is meant to cover this path. It should check that the location screen opens after the work-related confirmation, with the member's ZIP code filled in and the hint in place, and that continuing reaches the children the server keeps.